Buying from the GlobalShop marketplace loses data and items. When a player buys one listing, every other listing by the same seller with the same price and material vanishes too, even when the amounts differ. The buyer also loses whatever does not fit in a full inventory, and refunds paid out on join have the same problem. Buying should remove exactly the listing that was bought, and any overflow should drop at the player's feet. The marketplace menus also leave their database statements open each time they are built, and those should be closed.

When a buyer confirms a purchase in the buy menu, the click handler reads price, material and amount from the item in slot 4. It pays the seller, either directly or through `addMoneyAction` for an offline seller. Then it calls `GlobalShop.setBought` or `setOffBought` with the seller, price and material, and hands the buyer a new stack through `p.getInventory().addItem`. Those two helpers delete every marketplace row that matches seller UUID, price and material. Amount is not part of the match. The return value of `addItem` is ignored.

That explains both complaints. Say a seller has STONE for 10 in stacks of 5, 2 and 2, and someone buys one of the 2-stacks. All three rows go, and the seller is paid for only one of them. Separately, Bukkit's `addItem` returns a map of the stacks it could not place. Ignoring that map means a buyer with a full inventory pays and gets nothing back for the remainder. The join-time refund in `GlobalShop` has the same pattern, and its actions row is deleted before the items are handed out, so anything that does not fit is gone for good.

For the delete, I pass the amount through and match on it. I also limit the statement to one row, so that of several truly identical listings (same seller, price, material and amount) only one disappears. Matching on a row id would be more exact. But the buy menu only carries material, amount, price and seller on the item, so the amount plus LIMIT 1 is the smallest change that fits what the handler already knows. The amount goes in as a bound parameter. I leave the rest of the statement as it is.

For overflow, I loop over the values returned by `addItem` and call `dropItemNaturally` at the player's location for each one. Dropping is better than refusing the sale. The money has already moved and the row is deleted by then, so aborting at that point would need a rollback the code has no way to do. The refund path gets the same treatment. Because `setBought` and `setOffBought` change signature, every caller has to pass the amount. Both calls in this handler do, and any other callers still need a look.

While I am in these menus, the nine material pages and both seller-listing pages open a `PreparedStatement` inside a plain `try` and never close it. I turn each into try-with-resources. Closing the statement also closes its `ResultSet`, so the queries and the catch blocks stay as they are. The same pattern fits the account insert in `CMD_GlobalShop`.

Tests should pin down the following. Start with Alex holding STONE listings at price 10 with amounts 5, 2 and 2, plus one from Steve. After Bob buys a 2-stack, the table should still hold Alex's 5 and one 2, along with Steve's row. Balances should be 90 for Bob and 10 for Alex. Next, give a buyer a full inventory, buy from an offline seller, and assert that the leftover STONE drops at the buyer's feet before the bought message. The seller's pending ADD_MONEY action should still be recorded. Finally, a refund on join that overflows the inventory should drop the remainder.